When the game side asks the platform for a package's app id through the getAppId event, the answer comes from the generic hybrid app registry rather than from the game runtime that actually holds game records. Known games should get their cached vivo id back at once. Unknown or incomplete ones should go through the game runtime's id request and report failure when nothing usable comes back.

Right now getAppId looks the package up through HybridAppManager.getAppItem. If the item exists and both getAppId and getAppKey are non-empty, it calls back 0 with the id. Otherwise it calls requestAppId with an AppIdListener whose onVivoIdRequested delivers the answer asynchronously. The game records, though, live in the game runtime: GameAppManager serves GameItem objects backed by a GameModelProvider, and it also offers requestVivoId with a VivoIdCallback. So I'll swap the lookup to GameAppManager.getInstance().getGameItem(pkg) and read getVivoId and getVivoKey. I'll keep the rule that the cache is used only when both are non-empty, and the fall back to requestVivoId. The existing onVivoIdRequested body, which requires both values, returns only the id and errors otherwise, can stay as it is because the callback method has the same name and signature. Keeping the AppItem types and mapping them over would mean a second registry that drifts.

The imports change to the game runtime's apps and model packages. A Robolectric test should plug a stub GameModelProvider into a fresh GameAppManager. It should check that a known game with id "105000" and a key replies 0 with that appId. It should also check that an unknown package, whose request yields nulls, gets ERR_EXECUTE. After each test it should reset sAppManager.